The WebView builds its user agent through HttpUtils' old getter, in the settings user-agent string and in the "shequ-user-agent" extra header. Now that HttpUtils composes the app agent differently, both places should carry the same up-to-date app agent the rest of the app sends.

Today LsWebView calls HttpUtils.getUserAgent() in two places. During setup it takes the default WebSettings user-agent string and appends "@" plus the app agent. When it builds the extra headers it sets "shequ-user-agent" to the same value, next to the access token and app key. HttpUtils now builds its user agent in a different way, and buildUserAgent() is the entry point, so both call sites need to move to it. If only one moved, the page's navigator user agent and the header could drift apart and the server would see two different app identities.

I am keeping the "@" separator and the order of the appended string the same, so anything that parses the part after "@" keeps working. Whether getUserAgent() still exists or has other callers elsewhere still needs a look. A test should check that the WebView user-agent string ends with "@" followed by buildUserAgent(), and that the "shequ-user-agent" header holds exactly that same value.